After the abstracts list is filtered or updated, the fast-scroll letter index still points at positions from the old list, so jumping to a letter lands on the wrong item or runs past the end. A tap on a card that is being removed can also act on an invalid position. Both should stay correct after every update.

The adapter keeps `alphaIndexer` and `sections` for the section indexer, and these are probably built only once when the adapter is created. When new data arrives, the update method runs removals, additions and moves against `mAbstractObj`. Nothing rebuilds the index afterwards, so the section positions go stale. I will recompute the index at the end of that update. It takes the first letter of each `abstractTitle`, uppercased, and keeps the first position where each letter appears. The sorted letters become `sections`. I build the map and array in local variables and assign both fields at the end, so the two are replaced together rather than half-filled. An empty title would make the substring call throw. That still needs checking against the existing constructor logic, which probably makes the same assumption.

The click listener reads `getAdapterPosition()` when the click happens. During a removal animation that can return NO_POSITION, so I return early in that case before calling the interface. A test should filter the list and check that each section maps to the first matching index in the new list. It should also check that a click during removal does nothing.